The binding class for the forecast curve detail dialog, and several sibling binding classes in the moment, CET word and yingyu modules, find their child views through a helper in a package named `unnamed` instead of the standard AndroidX view binding lookup. That keeps the bindings tied to an unclear in-house utility rather than the library the rest of the view binding setup relies on. I want these classes to use the AndroidX lookup, with the same views, null checks and missing-view reporting as today.

Right now `CetExerciseForecastCurveDetailDialogBinding` calls `ViewFinder.findChildViewById(rootView, id)` for closeView, curvePanel, recentTimeChartView, scoreView and todayTimeEmptyView. Each result is cast to its view type and null-checked, and a null breaks out of the `missingId` block. The root is cast directly to `ConstraintLayout` as rootLayout. The only dependency on `unnamed.ViewFinder` is that static lookup call, so I can swap it for `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. In this file the method name is already `findChildViewById`, so the lookup should probably behave as before.

I am keeping the rest of the structure as it is. That covers the order of lookups, which decides which id gets reported when several are missing, the `break missingId` flow and the casts. A larger rewrite of the bind method would risk changing which view is named in the failure. Some sibling bindings call `findViewByIdRecursive` rather than `findChildViewById`, and those move to `ViewBindings.findChildViewById` as well. I still need to check whether the two `ViewFinder` methods search the tree in the same way before assuming those layouts behave the same.

Beyond the imports, each affected module probably needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build files. Once no caller is left, `unnamed.ViewFinder` may be removable, but I need to check for other users first. A test should inflate the dialog layout and assert that every field is non-null. It should also bind a tree missing one id, for example scoreView, and check that the failure names that id and not a later one.